When a Facebook interstitial fails to load, the AdMob fallback goes through a local `AdMobInterstitialLoader` wrapper. Meanwhile `AdLoader.admobInterstitial` and `InterstitialLoadCallback` are moving to the Google Mobile Ads SDK types. The fallback should request the AdMob interstitial through the SDK's own interstitial API so that it still compiles and the load results land in the shared field.

In `FacebookInterstitialListener`, a failed Facebook load checks whether `AdLoader.admobInterstitial` is null. If it is, the listener builds an `AdRequest` and calls `AdMobInterstitialLoader.load` with the activity, `AdConfig.interstitialAdUnitAdmob`, the request and a new `InterstitialLoadCallback`. Otherwise it calls `AdLoader.loadUnityAd()`. The static field is being retyped to the SDK's `InterstitialAd`, and the callback now extends `AdLoadCallback` and casts the loaded object to `InterstitialAd`. So the wrapper import is stale here and no longer fits what the field holds.

The plan is to import `com.google.android.gms.ads.interstitial.InterstitialAd` and call its static `load` with the same four arguments. I keep the request building, the null check and the Unity branch exactly as they are. Other uses of `AdMobInterstitialLoader`, for example in show paths, still need a look. A test should confirm two things: a Facebook load error with no cached ad issues one AdMob load for the configured unit, and a successful load stores the ad in `AdLoader.admobInterstitial`.